The return special-condition message view no longer compiles. The checkout message parser and the anchor-tag spannable helper now use different parameter names: the parser input takes a location, a JSON parser and a raw message, and the helper takes a popup message and a click-link listener. This view still calls both with the old names. It needs to build again and keep behaving as it does now.

The view starts a coroutine on Dispatchers.IO. There it builds a CheckoutMessageParser.ParserInput with the named arguments messageLocation, mSpotsManager and stringMspot, and calls parse(parserInfo = ...). It then switches to Main to set up the message and container views. Later it calls getSpannableStringWithIncludedAnchorTags with popupData and actionListener. The parser's parse now takes parserInput, and its input is read through location and rawMessage. So the old names no longer resolve. From the new argument names, the helper probably now takes popupMessage and clickLinkListener.

The smallest fix is to rename the named arguments and pass the same values: location, mSpotsManager as jsonParser, mspotText as rawMessage, it.popup as popupMessage, and the same lambda that calls listener?.onReturnSpecialConditionsClick(). Switching to positional arguments would hide a future mix-up between parameters of the same type, so I keep them named. parse now returns ParsedMessage?, so I still need to check that setupMessageView and setupContainerView accept a null message and handle it sensibly. Other callers, such as MSpotCheckoutMessageView, are changing too. A test should check that a parsed message with popup text still renders a clickable span that calls the listener, and that a null parse result doesn't crash the view.